The top-screen recommended-posts presenter wires its Rx chain through opaque, index-numbered helper objects: `MultiplexedFunctions(28)` and `(29)` do the mapping, `PresenterCallbackRouter(this, 14)` handles success, and `ProductListCallbackAdapter(0)` handles errors. A reader cannot tell what each step does without chasing shared dispatch tables, and any edit to those tables can silently break this screen. Each step of this chain should be readable where it is used: unwrap the response, pull out the recommended posts, and hand success and error to this presenter's own handlers. The behaviour stays the same.

Today `fetchRecommendedPosts` creates `AdminUserRecommendedPostsService` through `Retrofit2Client` and observes on the main thread. It binds until `ON_DESTROY`, then runs two maps and a subscribe. Every step is handed to a numbered multiplexer, so the meaning of 28, 29, 14 and 0 lives somewhere else. The comment even says errors go to `ProductListCallbackAdapter`, which tells a reader nothing about this screen. The sibling popular-creators presenter has the same pattern, and I'm converting it the same way, so the two stay parallel.

I'll replace the multiplexers with method references: `Response::body`, then `AdminUserRecommendedPostsApiResponse::getRecommendedPosts`. Success goes to a lambda calling `handleRecommendedPosts(this, posts)` and errors to `handleRecommendedPostsError`. Those handlers still need a look, to confirm they match what index 14 and adapter 0 did. I'm also pointing the import at the `app` package for the service, and the entity has to exist there with the right getter. I'll leave the threading alone: there is still no `subscribeOn` and still `observeOn(mainThread)`, which the comment documents. Only the comment's error target changes.

One edge case: `Response::body` can return null on a non-2xx reply, and RxJava's `map` rejects a null result. That error then reaches the error handler. I'm assuming the old map 28 behaved the same way, but I should check that. Once nothing else uses indices 28, 29, 14 or adapter 0, those cases may be removable; I'll look. A test should fake the service and check two things. A successful body should reach the view callback with its recommended-posts list. A failed or null-body response should reach the error handler and never the success path.